In the app config, two accessors are misnamed. `getHelpText()`/`helpText` actually returns the responsible-gaming back URL (`backUrls.rgBackUrl`). `getMenuItems()`/`menuItems` actually returns the lobby back URLs (`backUrls.lobbyUrls`). Readers such as the game screen, which derives its current and allowed hosts from these values, are therefore confusing to follow. The accessors should be named after the data they expose, with behaviour unchanged.

Right now the abstract `AppConfig` declares `getHelpText(): String?` and `getMenuItems(): ArrayList<UrlWrapper>?`, and exposes them through Java-facing properties `helpText` and `menuItems` with matching `@JvmName`s. The repository implementation fills them from `config?.backUrls?.rgBackUrl` and `config?.backUrls?.lobbyUrls`. `PlayGameActivity` reads `helpText` as its current host and maps `menuItems` to allowed hosts. Nothing about help text or menus is involved, so the names mislead anyone reading the host logic.

I'll rename both accessors to `getRgBackUrl`/`rgBackUrl` and `getLobbyUrls`/`lobbyUrls`, matching the config field names. I'll also rename the properties and their `@JvmName`s, so Kotlin and Java callers see the same new names. Adding aliases and keeping the old names would leave the confusion in place. The implementation in `ConfigurationRepoImpl` and the usage in `PlayGameActivity` must change along with this. Other callers of the old names, including Java ones, Kotlin or Java test code and any fakes implementing `AppConfig`, probably exist and still need a search, because the compiler will flag them. Return types and nullability stay the same, so a null `backUrls` still gives null and an empty allowed-host list. A test should pin down that `rgBackUrl` and `lobbyUrls` return the values from `backUrls` and that null config yields null.